The J32 contact-us test doesn't act like a reader. It reaches into the profile navigator and the contact view model through reflective references, with hard-coded indices, and calls onNameChange, onEmailChange, onMessageChange and onSubmit directly. So it checks the view model's wiring but not the screen. It also never covers the form's check on a missing name. I want the test to drive the real started app by tapping and typing. It should show that a send without a name brings up the name check and sends nothing, and that a filled form reaches the server and the screen thanks the reader.

Right now sendsMessage opens the profile destination through the Screens harness. It pulls the Navigator out of ProfileRoute and fires "contactUs" through a FunctionReference built with index 10. It then casts the active ContactUsScreen's child to ContactUsViewModel and pushes values in through BoundMethodReference and SwitchAction instances, each carrying a small integer id. The test is tied to those ids and to internal types, and it never touches a rendered field or button. It only waits for the server to receive one report and compares the map.

The other screen tests are moving to StartedApp, which taps and types by tag and waits with awaitShows. This test should follow them: tap "profile_title", then "contactUs", and type into "email_subtitle" and "message_subtitle". Using the public UI means the form's own validation runs, and the reflective route can't give that. I don't want to keep the Screens harness for this one test, since the rest of the suite is leaving it.

The interesting edge case is the missing name. Leaving the name empty and tapping "send" should show "name_field_message_empty". At that point app.server.reports must still be empty, which proves the check blocks the request. I make that assertion right after the message appears. That relies on the check being synchronous with the tap, which I believe holds but still need to confirm in the view model. After typing "Ann" into "name_subtitle" and sending again, the screen should show "thank_you_for_contacting_us_message". The server then needs exactly one report with name, email and message. I wait for that report with awaitMain, because the request may land after the thank-you text renders.

StartedApp must be stopped even when an assertion fails, so the body goes in try/finally with app.stop(). The test should pin down three things: the empty-name message, the absence of a report before the name is filled, and the thank-you text with exactly one correct report afterwards. The imports shrink to StartedApp and awaitMain, with assertTrue added, and the kdoc should describe the new flow.